Other components can stop observing friend-list changes through a notification, but they have no matching notification to start observing. They need one, so they can follow friend loads without holding a direct reference to the friend-list view model.

Today the friend-list view model listens for the notification that drops a FriendListListener and passes it to removeListener. There is no counterpart for adding one, so a caller that cannot reach the view model directly can only unsubscribe. I want a new id defined right beside UNREGISTER_FRIEND_LIST_OBS. Like that one, it should come from NotificationDef.generateNotificationID() rather than reusing a shared ChatNotificationDef id the way CHECK_FRIEND_RELATION does. That id is shared with its existing senders, and nothing else sends this one. The view model has to register for the new id in its constructor. Its handler should accept only an extObj that is a FriendListListener and add it to listeners under the same lock.

Listeners are wrapped in WeakReference, so the doc comment must say they are held weakly. A caller that lets its listener go loses updates without any error. In the test I keep the listener in a local variable for that reason. The test should pin down that after the three-second startup stage and a registration, the listener is told a uid list that is exactly ANN.